Our test DSLs and world-generation features cast nearly every registry lookup by hand: items to ItemLike or Item, blocks to SlporeVessel, SlabBlock, RotatedPillarBlock or Block. The casts are noise, they need extra imports, and they push type mistakes to runtime instead of compile time. A block registered under the wrong type would only fail when a test or the worldgen ran. Registry lookups should be usable directly wherever an item, block or block state is needed. Behaviour of the tests and of tree and clearing generation must not change.

Today nearly every use of ItemsRegistry or BlockRegistry in these files wraps the result of get() in a cast. The casts go to ItemLike before building an ItemStack, to Item before calling ItemStack.is, to SporeVessel or SlabBlock or RotatedPillarBlock before calling defaultBlockState, and to Block before BlockState.is. The pattern suggests the values come back with a type too loose for these call sites. That is why EntropyFeatureDSL, EmptySporeFlaskDSL and the others import Item and ItemLike only to cast. MycelialTreeFeature and SpawningClearingFeature import block classes for the same reason.

The casts hide real types. They do not check them. A cast compiles against anything, so if MYCELIAL_CAP were ever registered as something other than a slab, the code would still build. It would only fail with a ClassCastException during generation. Once the registry entries carry their concrete type, the compiler can check each use. A mismatch then shows up as a build error.

I am not adding new casts or helper wrappers in each file. The fix belongs at the point where the registry holders are declared. Those declarations need to expose the concrete item or block type, and I still need to check each one so that get() returns Item or the right Block subclass. After that, each call site just drops its cast and passes the value straight through. The ItemStack constructors take ItemLike, so any Item is accepted. BlockState.is takes the block, and defaultBlockState is available on any Block. One cast has to stay: the KokedamaBall cast before createEntity, because that method belongs to the subclass and not to Item.

The one thing I watch closely is overload resolution. ItemStack.is has overloads besides the Item one, and BlockState.is has several too. With a loosely typed value, dropping the cast could pick a different overload or fail to compile as ambiguous. With a precisely typed holder, it should resolve to the plain Item or Block overload, as the casts did before. In MycelialTreeFeature, setValue with SlabBlock.TYPE still needs the SlabBlock import for the property constant. Only the cast there goes away. SpawningClearingFeature no longer uses SlabBlock at all, so its import can go. RotatedPillarBlock, SporeVessel, Item and ItemLike imports become unused in the files where only the casts used them.

The same cleanup applies across the test DSLs for the enlightenment stone, the sporadic clips, the empty spore flask and the kokedama ball. Those changes are mechanical. Any other registry call sites that still cast should probably be swept in the same pass, so the pattern does not linger.

For verification, the build itself is the main check: every site has to compile without casts, and no overload may be picked differently. The existing game tests should then pass unchanged. These include the ring being detected anywhere in the inventory, the bargain consuming the Binding Contract and draining the Pickletruffle, and the flask matching its own max stack size. The mycelial tree layout should still produce logs for the trunk and bottom and top cap slabs. A test on layout checking those block states would pin down that generation is unchanged.